The observable type used throughout the Solaris screens and repositories has a name that tells a reader nothing. It appears in public signatures such as the unlock prompt, the loading helper, the repository interface and the static factories (just, error, create, combineLatest and so on). People reading or calling this code cannot tell from the name what kind of object they are handling. We want the type to carry a clear, descriptive name, in line with the neighbouring Observable3. Every behaviour must stay exactly as it is today.

Today requireUnlock returns an nc2<Boolean>. If the call is not forced and LockPolicyManager reports the lock as disabled, it answers at once with just(TRUE). Otherwise it opens the lock screen and answers later through pendingResultSubject. runWithLoading takes nc2 varargs and returns early on a null array. It skips null entries, collects the rest into a raw list and feeds them to combineLatest, subscribing on sh3.b() and observing on ig.a(). The code works. The problem is only that nc2 is an unclear name, and the Observable3 factories hand that unclear name out to every caller.

Java has no type alias, and a thin subclass or wrapper under a better name would leave two types for one thing. So I am renaming the type itself to Observable2 and updating every reference. In this activity that means the import, both method signatures, the raw List element type, the loop variable and the just and combineLatest calls. The rename must cover every other place too. That includes the return types of the static factories in Observable3, the ISolarisRepository methods and their SolarisRepository overrides, and the just(FALSE) in AccountStateRepository. observeEnabled there returns Observable3 yet yields this type, so Observable2 probably extends Observable3; I still need to confirm that. Remaining references elsewhere in the project also need a look.

No logic, no scheduler and no generic shape should change. The raw list and the unchecked suppression stay as they are. For tests, the project must compile cleanly. requireUnlock(false) with the lock disabled must still emit TRUE and complete. runWithLoading must still ignore a null array and null elements and combine the rest into a Boolean list.